On the answers screen that lists teachers or students for a current-affairs question, entries that arrive from Firebase do not show up. The list stays empty or stale even though the data exists. It should fill in as each entry arrives, so users can open the answers.

In CurrentAffairsViewAnswers there are two child listeners, one per branch: one builds items with intent and the other with intentT. Both onChildAdded callbacks read the snapshot key as the teacher name and append a new ViewTossopsItems to viewTossopsItemsA. Neither callback tells viewTossopsAdapter that its backing list has changed. Entries usually arrive after the adapter is already attached, so the RecyclerView goes on showing whatever it had at first, which is usually nothing. That is the bug.

The fix is to call notifyDataSetChanged on viewTossopsAdapter right after each add, in both branches. notifyItemInserted with the new index would be more precise. Calling notifyDataSetChanged matches the rest of the file and is simpler, and these lists are small. Removal and change callbacks probably need the same treatment, but I leave that for a separate check. A Robolectric test should open the answers screen once answers exist and check that the RecyclerView's child count matches the number of entries. It should cover both the teacher path and the student path.